The "My coupons" screen test only checks that the expected coupon texts ("满10减5", "去使用", "可使用") are somewhere in the view tree. A coupon list that renders collapsed, off-screen or narrower than the window still passes. I want the test to catch that kind of layout regression: on a typical phone-sized screen, the coupon row should actually be visible with non-zero width and not start off the left edge, and the list should span the full window width. It would also help to save a screenshot of the rendered list so failures can be inspected.

Right now `myCouponsListsTheUsableCouponsTheServerSends` serves a fake response, waits until `UserScreens.texts` of the decor view contains "满10减5", and asserts the action and status labels are present. Text presence says nothing about geometry. Robolectric's default legacy graphics mode doesn't really lay out or draw in a meaningful way, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin the device size with `@Config(qualifiers = "w360dp-h640dp")` so the width check has a definite screen to compare against instead of whatever the runner defaults to.

I still need the real view for the coupon. Since the texts helper only returns a string, I add a small recursive `find` that walks ViewGroups and returns the first TextView whose text `contentEquals` the target. From that row I walk up parents until I hit a RecyclerView. That finds the list without depending on view ids I'd otherwise have to look up. This assumes the coupon text really sits inside a RecyclerView. If the layout changes, the parent walk would eventually run off the top of the view tree and fail loudly, which is acceptable for a test.

The assertion uses `getGlobalVisibleRect` on both the row and the list. The row must be visible with width greater than 0 and left at least 0, and the list's visible width must equal `decor.getWidth()`. I put both rects into the failure message, but the message is built before `getGlobalVisibleRect` fills them, so it shows them empty. Before the geometry assertion, I call `UserScreens.screenshot(decor, "target/coupon-list.png")` so there is an image to look at. That helper's existence and behaviour in native mode still needs a check in UserScreens. No production code changes here.